Several server-setup methods assign a result to a local variable only to return it on the next line. In one case a local in a seed handler is never used at all. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour, expressed directly.

In this helper, the fork predicate computes a boolean `handleLocally` from whether the node URI starts with `conf.getNodesRoot()` and then returns it. The connection builder assigns the result of `synchronizeConnection(...)` to `result` and returns it. Neither local adds meaning beyond the expression itself, so I return the expressions directly. The same pattern shows up in the seed server component, `CreateSeedProcess`, `MivarexConfiguration` and `MivarexServerFactory`, so I apply it there too. I also drop the unused `counterClosed` in `CloudSeedHandler`.

In `SeedServerComponent` the result still has to be stored in the `server` field, so I assign it there directly instead of through a temporary. I keep evaluation order and argument nesting exactly as they are, since this is purely a readability cleanup. No new test is needed. Existing tests for the fork predicate's URI prefix check and for connection construction should pass unchanged.